When init runs more than once, the SDK reports success or failure to the callbacks from the first doInit call. Later callers never hear back. Every doInit call should have its result delivered to the callbacks it was given, so retries and re-initialization actually complete.

Right now doInit sets ActivityState.activity and then builds an SDKEventReceiver only when mRecerver is null. The anonymous receiver captures the onSuccess and onError parameters of that first call. Because it is registered only once, onInitSucc and onInitFailed keep calling those first callbacks forever, and any later caller waits without an answer. Registering a fresh receiver on every call is one option, but that would stack receivers so each event fires multiple times, and there is no unregister in this code. So I'll keep the single registration, store the latest callbacks in fields on every call, and have the receiver read the fields.

ExitListener and UserListener have the same capture problem, UserListener with the activity as well. They need the same treatment. The fields are assigned before the null check, so the first call still works. If two calls overlap, the later caller's callbacks win. A test should call the flow twice and assert that the second call's own callbacks fire.